The bottom-bar navigation listeners (history, home, device info, tracking products) start every screen through helpers named a_2.f0 and a_2.N. These live in the androidx.room.migration.bundle package, which has nothing to do with navigation, and their names say nothing about what they do. Anyone adding a navigation target has to guess what these calls mean, and the code comments repeat the unclear names. The shared navigation and connectivity helpers should be reachable from the app's own utility package, under names that state their purpose. Every navigation behaviour, including the News internet check, must stay exactly as it is.

In this history listener, every branch builds an Intent for HomeActivity, MoreActivity, NewsActivity, TrackingProductsActivity or DeviceInfoActivity. Each branch passes the activity, the intent and binding.layoutButtom to a_2.f0. The News branch calls a_2.N first. If that returns true, the branch navigates. If it returns false, InternetAlertBottomSheet.showInternetAlert runs and nothing starts. Some branches log a FirebaseAnalytic event before they navigate. The trouble is mostly one of naming and placement. The helpers sit under androidx.room.migration.bundle, and f0 and N do not say that one starts an activity with the bottom bar and the other checks connectivity.

I want to move these onto GeneralHelper in ir.dradatix.app.utility, as startWithBottomBar and isNetworkConnected. One option is to keep a_2 and add comments, but the comments already exist, and they only make the names more prominent. Another is to inline the logic in each listener, but that would copy the bottom-bar transition into many places. A single named helper keeps the rule in the comments true: every branch goes through one call with the bottom layout as the third argument. That rule now just names a readable method. In this file I use fully qualified names, to match how the calls were written before and to avoid touching imports. NavigationClickListener imports GeneralHelper directly, because it already imported a_2.

The same rename has to reach every caller. That includes NavigationClickListener, TrackingClickListener and HomeClickListener, where a_2.b0 becomes GeneralHelper.putBoolean for the click_new_login flag. I am not touching the separate u2.a_2.N call in HomeClickListener, since it is a different class. Probably other files reference a_2 as well, and I will search for them. The old class can only go once nothing points at it. The comments that mention f0 and N need updating so they stay accurate.

Behaviour must not change, so the argument order, the analytics calls before navigation, and the News-only connectivity gate all stay as they are. A test should cover two cases for the News branch. With no connection it shows the internet alert and starts no activity. With a connection it starts NewsActivity through the bottom-bar helper. The test should also check that each other branch targets the correct activity class, and that the TrackingProducts and DeviceInfo branches still log their analytics event names.